The listener type passed to a cacheable interstitial request's `handleReceivedAd` has a one-letter name, `l`, that says nothing about its role. Anyone implementing or calling it has to guess its meaning. It should have a descriptive name that says it receives notice that an interstitial ad has arrived, with no change in behaviour.

Today `CacheableInterstitialRequest.handleReceivedAd` takes an `l`, which is an interface in `c0.f.b.c.j.c.f` with one method, `onReceivedAd`. Both the AdMarvel and the Facebook requests call `onReceivedAd` on it straight away. The trouble is only readability: `l` tells a reader nothing. I want a name-only change that keeps the same package and the same single method. Swapping in a general callback type such as `Runnable` would also work, but it would lose the intent that a dedicated ad-received interface carries, so I rename the interface to `InterstitialAdReceiver` instead.

The interface declaration, the parameter in `CacheableInterstitialRequest`, and the imports and overrides in both the AdMarvel and Facebook requests all have to move together, or the code won't compile. Whatever code builds these listeners, whether anonymous classes or lambdas, probably names `l` too and still needs a look. Behaviour should stay exactly the same, including that receipt is reported at once. A test should confirm that `handleReceivedAd` still calls `onReceivedAd` exactly once on the listener it is given.